The bowl configuration's page-context slot only accepts a PictureController, but the host launcher supplies a BowlReport for that role: one that ignores expose and click and forwards report() to a tagged service. That report cannot be passed in cleanly. The trigger side also has nowhere to read host-supplied hooks. The configuration should accept the host's report as its page context and offer a per-instance place for host hooks, filled in after build.

Right now both Bowl.Builder and Bowl declare pageContext as a PictureController. The builder's setPageContext takes one, and getPageContext returns one. The Bowl constructor copies only references from the builder, so whatever the builder holds is what the core sees. The launcher, though, builds an anonymous BowlReport for exactly this slot. So the real problem is the declared type. I'll retype the field, the setter and the getter to BowlReport and drop the picture import. Keeping a second field alongside the old one would leave two competing page contexts. Anything that still reads getPageContext as a PictureController will no longer compile. Those callers probably need a look and an update to the report API.

For the host hooks, I'm adding a final sdkConfig on Bowl, created inline and exposed through getSdkConfig(). It does not go through the builder, because the host fills it in after build. Being final and non-null, it means the trigger side never has to check for its absence. Unlike extras, which the builder shares by reference, each Bowl gets its own sdkConfig. The launcher moves to the readable builder methods (setExtras, setScheduler, setPageContext, build) and initialises through BowlCore.getInstance().init2. A test should check that getPageContext returns the same BowlReport that was set, and that getSdkConfig is non-null, stable across calls, and distinct between two built Bowls.